The view models and activities read redux state in mixed styles. Some call helper functions that take the Dispatcher as an argument. Some wrap Dispatcher.instance in a let block. Some call getter-style functions such as getDispatcher(). The same lookup, for example the keyset composite, the app state or the account-expiration composite, is spelled differently from file to file. That makes the code noisy and easy to get wrong. Every caller in the main screen view model should use one concise, property-style way to read these values. The UI and navigation behaviour must stay exactly the same.

In MainViewModel every state lookup is a function call. The user comes from Dispatcher.instance?.let { getAppState(it) }?.user. The device group states come from getKeysetComposite(Dispatcher). The subscription alert goes through getAccountExpirationComposite(Dispatcher). onCreate registers the observer with getDispatcher()?.addObserver(this). vaultTabAlertColor calls a bare getAppState() with no argument. That gives three shapes for one idea in a single file: pass the receiver, call a no-argument getter, and wrap the nullable instance in let. These helpers have no real parameters, so each is really a property of the Dispatcher or of the view model.

The util helpers are being turned into extension properties: appState, keysetComposite and accountExpirationComposite. The other call sites will read as Dispatcher.keysetComposite and Dispatcher.instance?.appState, and I follow that here. The let wrapper on Dispatcher.instance then becomes a plain safe call, Dispatcher.instance?.appState?.user. I use that form both in the initializer of user and again in updateUiState. getDispatcher() becomes the dispatcher property, and VaultTabViewModel already calls dispatcher?.addObserver(this). I could keep the get-prefixed names and only drop the Dispatcher argument. That would leave the getter-style spelling that Kotlin property syntax is meant to replace, and the other files move to property names anyway. The old imports stop resolving, so this file has to follow them.

One spot needs care. vaultTabAlertColor currently calls getAppState() on the view model with no receiver, so I can't assume the companion-level property works there. I'll write dispatcher?.appState, which reads the app state through the view model's own dispatcher. I still need to confirm that BaseReduxViewModel exposes dispatcher as a nullable property, and that this path returns the same state the old getAppState() did. The existing if (appState != null) check still handles the null case the same way.

The nullability has to stay as it is. Every call keeps its ?. chain, and the fallbacks don't change. The subscription alert still defaults to KeysetAlertState.NO_ALERT. singleKeySecurityWarning is still null when singleKeyGroup is null. The multisig fold still starts from NO_ALERT, and null states still never replace the running maximum. getStartDestination still needs verifiedEmail == false together with shouldShowEmailConfirmationPostRegister() == true before it routes to RegisterConfirmEmailScreen, and that check still comes before the Bitcoin URI route. None of the comparisons change. Only how each value is reached changes.

This change covers more than this file. The util extensions have to be declared as properties on the Dispatcher companion or type. The view-model base class needs a dispatcher property. Every other caller has to move in the same step: VaultTabViewModel, MainActivity, MainViewPagerAdapter and probably more. Otherwise the build breaks on unresolved imports. The sibling files also rename things like getRed02 to Red02 and getRepository to repository, so I should check that nothing in this file depends on those names.

For tests, the goal is to pin down behaviour that must not change. With a stubbed dispatcher I would check four things. The user is null when Dispatcher.instance is null. vaultTabAlertColor returns the subscription alert color when it is above NO_ALERT. The multisig fold picks the highest alert and ignores null states. getStartDestination returns the email-confirmation route only when verifiedEmail is explicitly false and the composite asks for it, and otherwise returns the URI route when routeToBitcoinURI is set.